The communication helpers implement their shared contract through methods with opaque names like L0, I0, K0, C1, D1, E1, B1, M1, k0 and p0. Nothing in the names tells a reader which one connects, stops, resumes, destroys, sends a command or exposes a state flow. The only hints are the log messages and the doc comments, which repeat those same cryptic names. Please give these operations descriptive names across the contract, every helper and every caller, including the Nous info helper. Behaviour must stay exactly the same, so the code can be read and maintained without guesswork.

The Nous info helper overrides ten members of the common CommunicationHelper contract. L0 returns 3. I0 returns communicationStateFlow, which is never initialized here. K0 returns the info state flow. C1, D1 and E1 have empty bodies. B1 creates a fresh IO scope and calls k0 when not connected. M1 and p0 tear down, and k0 sets connected and starts polling. The log lines already call these "resume", "stop", "connect" and "destroy". The class doc and inline comments, though, speak of K0, M1, p0 and k0, so the meaning lives only in strings and prose.

The cause is purely naming. The contract's method names carry no meaning, so every helper and every reader has to map them by hand. I plan to use the vocabulary the code already hints at: connectionState for L0, dataState for I0 and infoState for K0. C1 becomes sendCommand, D1 becomes sendCloudCommand and E1 becomes sendCommands. B1, M1, k0 and p0 become resume, stop, connect and destroy, matching their log text. I considered keeping the old names and adding descriptive wrappers, or just documenting the mapping. Both leave two vocabularies in play and keep the confusing names at the override sites, so a straight rename is cleaner.

Because these are overrides, the rename has to happen in one step. That means the base contract, this helper, NousCommunicationHelper, VeranoWifiCommunicationHelper, WifiDirectCommunicationHelper and whatever calls these methods elsewhere. Any missed site either fails to compile or, for a caller, still needs a look. The comments that mention the old names also need updating, such as "after M1 or p0", "until k0 runs again", and the Verano and WifiDirect notes about p0, k0 and I0. Otherwise they point at names that no longer exist. The parameter names of sendCommand and sendCommands differ from helper to helper. Unifying them is out of scope, so I leave them alone.

The rename must not alter logic. resume still creates a new scope and calls connect only when not connected, so resuming a running helper starts no second polling loop. connect still resets the state to NousInfoRequested before subscribing. Polling still continues only after a success result. connectionState still returns 3, and dataState still reads the uninitialized lateinit exactly as before. Stubs that throw TODO in other helpers stay as they are.

The first check is that the project compiles with every override bound to the renamed base members. Beyond that, a test should pin down a few behaviours. resume on a disconnected helper should reach connect, and on a connected one it should not. infoState should emit NousInfoRequested first after connect. stop and destroy should both leave connected false, so a later resume reconnects.